LayoutVisibilityObserver's visibility handler uses meaningless local names such as linearLayout and linearLayout2 for the checkout activity's content layout. Readers have to trace each one back to its source. The locals should be named for what they hold, with behaviour left exactly as it is.

The handler branches on visible. In the visible branch it reads checkoutActivity.contentLayout into a local called linearLayout, returns if that is null, and otherwise sets it to View.VISIBLE. The hidden branch does the same with a local called linearLayout2 and sets View.GONE. The existing comment already explains that GONE is chosen over INVISIBLE and that nothing happens while contentLayout is null. The only problem is naming. The trailing "2" suggests a second, different layout when both locals hold the same field.

I'm renaming both locals to contentLayout. The two declarations sit in separate scopes, one inside the if block and one after it, so reusing the name doesn't clash. I could collapse this into a single null check with a ternary for the visibility, but that changes the structure, and a pure rename is easier to review. The same kind of cleanup is going on in nearby classes such as ConfigRefreshRunnable. Behaviour is unchanged, so the existing expectations still cover it: VISIBLE when shown, GONE when hidden, and no action when contentLayout is null.